The news tab's networking code is written against short, unclear names: the service import, the subscription holder, the subscriber type and the calls that pick threads and subscribe. The same pattern runs through the other fragments and presenters. As it stands, it is hard to read, hard to check against the RxJava API the project uses, and probably does not line up with it. The news tab should use the project's real API service and the standard RxJava calls. Its behaviour should stay the same: the full list loads first, then the user's subscribed news, with network work off the main thread and results handled on it.

Right now `NewsFragment` imports `ApiService` from the `a.d` package. It keeps its requests in a field of type `b_2`, and each request is added with `a(...)`. Each chain calls `.o(rx.p.a.c())`, then `.e(rx.k.b.a.a())`, then `.l(new d_2<NewBean>() {...})`. `loadAllNews` calls `getNewsList(userId, 1000, 1)`, and `loadNewsData` calls `getSubscribedNews(userId)`. From the way they are used, these names probably stand for a composite subscription, an io scheduler, the Android main-thread scheduler and a subscriber. Nothing in the names says so, though, and that is the problem: they cannot be checked against RxJava or against the service class.

I will write the chains with the names RxJava actually uses. The field becomes a `CompositeSubscription` and each request is added with `add`. Each chain runs `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<NewBean>())`. The service moves to the `api.service` package. There its methods are named `loadNews` and `loadNewById`. I need to confirm those two keep the same parameters and return types as the old calls, so that `1000, 1` and the user id still reach the same endpoints. I am keeping the callback bodies as they are. In particular, `onCompleted` of the full-list request is what starts the subscribed request, and the subscribed request's `onCompleted` calls `mergeNews`. That ordering is the whole point of the tab, so I am not restructuring it, for example by zipping the two requests. The refresh-layout calls (`R(false)`, `Y(new c_2())`) are also unclear, but they are a separate concern, and I am leaving them for now.

The same renaming has to happen in `MineFragment`, `VideoFragment`, `FieldFragment` and `PasswordPresenter`, and probably in other places too. Any leftover use of the old package or the old short names will stop the build. In `VideoFragment`, `onDestroy` checks `hasSubscriptions()` before calling `unsubscribe`. `NewsFragment`'s teardown still needs a look, to make sure it clears `subscriptions` the same way.

A test should cover one refresh. It should check that `loadNews` completes before `loadNewById` is called, and that `mergeNews` runs once, after both. It should check that the callbacks arrive on the main thread. It should also check that destroying the fragment while a request is in flight unsubscribes without crashing.